The goals API no longer builds, because the history layer's fetchSessions(true) now resolves to an Aggregation instead of a GoalsReadResult. getCurrentGoals needs to work against this new result type and still give callers the same list of Goal objects. The anonymous pending-result class's result hooks also need to be public, so the goals call keeps compiling and returning results.

At present getCurrentGoals gets an AppHistoryApi from the factory and calls fetchSessions(true), typing the future as ListenableFuture<GoalsReadResult>. It then chains two transforms. The first, on the history API's executor, calls extractGoals on the read result. The second, on SameThreadExecutor, maps each GoalEntry through toGoal and goalFactory.createGoal into an immutable list. The history API now exposes Aggregation as the type it yields, and probably extractGoals now accepts an Aggregation too. So the declared future type and the Mapper's input type no longer match, and the GoalsReadResult import has to go.

The smallest fix is to change the type in three places: the import, the future declaration and the Mapper cast. I leave the transform chain, the executors and the goal conversion alone. I could adapt the Aggregation back into the old type, but that would add a layer with no benefit. It is worth checking that extractGoals does take an Aggregation and still returns GoalEntry items, because the cast inside the lambda relies on that. Alongside this, newResult and newErrorResult in RangerGcoreFitnessGoalsApiImpl$1 become public, probably to match a base class that now declares them public. A test should check that a successful fetch still yields Goals built from each entry. It should also check that an error code and message still come back as a Status result and not as an exception.